In the album viewer, deleting the photo on the last page leaves the current position pointing past the end of the list. The page counter is then wrong, and a second quick tap on delete, before the pager catches up, does not delete the photo that is now shown. Also, when saving a photo to the system gallery fails, the app still says it was saved. The position should stay valid after a delete, and failed saves should be reported as failures.

In AlbumFragment, the delete handler removes the file and the adapter row at mCurrentPosition and then relies on the pager's callback to update the position. If the removed row was the last one, mCurrentPosition now equals the list size until the RecyclerView lays out again. A second tap in that window reads past the end, so the remaining photo does not get deleted. I considered forcing a layout pass, but it is simpler to step mCurrentPosition back by one when it hits the new size and is above zero, then call onPageSelected(mCurrentPosition, false) so the counter text updates at once. The broadcast receiver that reloads the list should make the same onPageSelected call after notifyDataSetChanged. The preserve action ignores what ImageSaver.saveToAlbum returns, so a null result still shows "图片已保存到相册中". I'll turn the task result into a Boolean and show "图片保存失败" when it is false.

For tests, I scroll to position 1, check the counter reads "2/2", then tap delete twice without waiting. Both files must be gone afterwards. For the save path, I delete the source file, tap preserve, and wait for the failure toast. The editor screens' tests do the same by putting a plain file where the album folder should be.